In the scrolling number picker, touching the wheel while a fling or snap animation is still running does not stop that animation. It keeps moving the items under the user's finger and then reports its own selection, which fights the new drag. A new touch should stop the running animation immediately and hand control to the user.

Right now animateScroll and animateScrollTo each start a fresh Thread running a FlingTask or SnapScrollTask, and then the reference is dropped. Nothing can reach those threads after that. So on ACTION_DOWN the view sets dragging and records lastTouchY, while the old thread keeps calling offsetItemsAndRedraw. A SnapScrollTask also goes on to report the item covering the center. Both tasks sleep between steps and already catch InterruptedException, but they only print the stack trace and carry on.

I'll keep the most recent animation thread in a field and interrupt it on ACTION_DOWN. Interruption is the natural hook because the sleeps already throw on it. I'd prefer that to a shared cancel flag, which each task would have to poll. The tasks need to return from their catch blocks instead of continuing. That includes the sleep in SnapScrollTask before it reports, so an interrupted snap never fires the listener. One edge case: an interrupt that lands between sleeps only takes effect at the next sleep, so a single extra step may still run. Interrupting a thread that has already finished is harmless. A test should check that a touch during a fling stops further offsets and that an interrupted snap reports nothing.